The electricity bill screen has several rough edges. For the JBE operator a bill can be fetched with no division chosen. When a request fails or returns an error, the loading dialog can stay on screen. When a payment call fails outright, the loader just disappears with no message, so users may pay twice. The payment request sends the number typed in the field instead of the account number from the fetched bill. After a successful payment the wrong cached bill is cleared. All of these should behave correctly so users get clear feedback and payments carry the right account.

The fetch button's click handler runs a chain of checks: consumer number not empty, an operator selected (OprtCode not null), mobile number not empty, then mobile number length exactly 10. If all pass, it calls confirmDialog(). The first failing field gets an error drawable through setError. Nothing checks the division, yet one payment path posts DivisionCode as a parameter. For JBE that value can be null when the bill is fetched. I add one more step after the length check. If OprtCode is "JBE" and DivisionCode is null, I set the same "Please Fill" error with the same drawable bounds on etDivisionName and stop. Otherwise confirmDialog() runs as before. OprtCode is already known to be non-null at that point, so calling equals on it is fine. Other operators are unaffected. The pay button runs the same chain without the division step. I update its comment to say so rather than leave it claiming the checks are identical.

Next is the loader. In several response callbacks, the branch that isn't a success shows showMessageOKCancel but never dismisses viewDialog, so the spinner stays behind the alert. I call viewDialog.hideDialog() in those branches: in two request callbacks earlier in the file and in the three payment callbacks. In the branch that logs the Firebase event, I hide it before the message appears. The onFailure handlers guard with isShowing(). These new calls don't. I still need to check that hideDialog tolerates being called when the dialog is already gone.

onFailure in the payment calls currently just hides the loader. For a payment this is the worst case, because the request may have reached the server, so the user can't tell whether money moved. I show an alert through AppConstant.showAlert: "Could not confirm the payment. Please check your transaction history before trying again." I don't retry automatically, because a blind retry could charge twice. The message sends users to their history instead.

The two doBillrecharge_post calls pass etNumber's text as the account. That is whatever the user typed, which may not match the account the fetched bill came back with. I switch both to tv_acc_no's text, which is probably the account number displayed from the fetched bill. I'll confirm tv_acc_no is always filled before the pay path can run; otherwise an empty string would go out. The other arguments stay the same: etBillUnit or DivisionCode, mProfile.getDueamount(), and the encoded JSON.

On success each payment callback clears App's cached bill through getm_FatchBill/logout_m_FatchBill. This screen probably stores its fetched bill in the newer m_NewFatchBill slot, so the stale one survives and the old one is cleared for nothing. I switch all three success handlers to getm_NewFatchBill and logout_m_NewFatchBill. I'll check where this screen writes the bill to confirm that slot is the right one.

A test should pin down several things. With JBE selected and no division, tapping fetch sets an error on etDivisionName and does not open the confirmation. The same inputs with another operator, or with a division chosen, do open it. Each payment request carries tv_acc_no's text. An onFailure hides the loader and shows the new alert. A non-success response leaves no loader on screen. A successful payment clears the new cached bill before finish().